The video detail screen's code uses odd, numbered field names for things that exist only once: the log tag constant, the inflated header view, and the activity's root content view all end in a stray "2", even though there is no second tag, header or root view. This makes the class harder to read and search, and it hints at duplicates that do not exist. Please rename them to their plain, obvious names throughout the activity. Runtime behaviour, log output and layout must not change at all; this is purely a readability cleanup.

The activity has a private static final String TAG2 with the value "VideoDetailActivity". It is passed to Log.e across many places: onCreate, the fullscreen button's click handler, the AppBarLayout offset listener, updateCollapsedState, the back handling, onConfigurationChanged, the orientation listener, the keyboard global-layout listener, the wifi tips dialog's dismiss listener and onKeyDown. There is also a View field headerView2, inflated from R.layout.header_video_detail in initView. Nearly every header widget is found through it: avatar, periods, description, category, play times, collect, comment count, the photo-article course views, the related RecyclerView, the like views and the comment EditText. It is then attached with commentList.addHeaderView. Last, a ViewGroup field rootView2, declared near onStart, is set to the decor view's android.R.id.content in initView. It is used to add and remove the keyboard listener in onStart and onStop, and inside that listener for getWindowVisibleDisplayFrame and getHeight.

Nothing in the class has a TAG, headerView or rootView that the "2" would set these apart from. So the suffix is just noise. Why it was added is unclear to me, and I won't guess. The fix is to drop the suffix on all three names.

I could have moved the TAG constant to the base class, or pulled the header lookups into a helper. Both would change more than the task asks for, and moving TAG could change what other classes see. A straight rename inside this one file keeps the change trivially reviewable. The tag's string value stays "VideoDetailActivity", so the log output is identical.

The main risk is name collisions. Before renaming I need to check that BaseActivity, or anything else the activity inherits or imports, doesn't already declare a TAG, headerView or rootView. If the base class has a protected TAG, a private static TAG here would hide it. That compiles and behaves the same within this class, but I should confirm. I also need to check for locals or parameters with these names in this class that would shadow the fields. The keyboard listener has a local rootViewHeight, which is a different name, so it is fine. The anonymous listener classes read the fields from the outer class, so renaming there is mechanical. I have to catch every reference, including the ones in those anonymous classes. The compiler will flag any I miss.

Nothing outside the file should change, since all three are private. I still need to make sure nothing looks these fields up by name through reflection, and layouts and resources don't refer to Java field names. Comments in the code don't mention the old names, so no prose needs updating. The lines that set up the header widgets keep their order and their resource ids. Only the receiver name changes, so view binding is untouched.

For testing there is no new behaviour to pin down. The checks are that the project compiles, and that the screen behaves as before: header inflation and addHeaderView, the keyboard-driven dismissal of the comment dialog, and logcat entries still filed under the "VideoDetailActivity" tag. A quick manual run that opens the screen, rotates it, opens the comment input and presses back should cover every path that touches the renamed fields.